The housework template repository still calls the local template store through helper entry points that take extra mask arguments (the ones ending in `$default`) and through older method names such as `getHouseworkTemplateById`. The sibling housework and family code is moving to plain calls, so this repository needs to do the same.

Refreshing, reading locally and deleting templates should behave exactly as before. The only difference is that the repository calls the local store by its current method names and passes `null` wherever no callback is wanted. Without that, the repository falls out of step with the rest of the data layer.

When `getHouseworkTemplate` succeeds remotely, the repository wipes the family's stored templates and saves the new list. It does this through `deleteHouseworkTemplateById$default` and `saveHouseworkTemplates$default` on `LocalHouseworkTemplateDataSource`. Each takes a mask of 2 and a trailing `null` so that the callback falls back to its default. `loadLocalTemplates` calls `getHouseworkTemplateById`. These are awkward entry points whose names are unclear, and the parallel `HouseworkRepository` and `FamilyViewModel2` are switching to direct calls with an explicit `null` callback. I want this file to match.

I'll call `localSource.deleteHouseworkTemplate(familyId, null)` and `saveHouseworkTemplate(item, null)`, which pass the "no callback" intent directly instead of through a mask. `loadLocalTemplates` will forward to `getHouseworkTemplate(familyId, callback)`. Nothing about ordering changes. The delete is still issued before the save, and the cache rebuild still follows, so templates sharing a level and sort order still collapse to the later one. I still need to check that the local source declares exactly these names and parameter orders. In particular, the delete must still be keyed by family id, since that is what is passed.

The remote delete path is a different case. It completes the caller right after the local delete returns, without waiting for the delete's outcome. That call goes through `HouseworkStore.DefaultImpls.deleteTemplate$default`. I'll point it at `HouseworkStore.HouseworkStoreDefaultsKt.deleteTemplate` with the same `null` callback, mask and trailing `null`. That helper probably lives with the interface changes elsewhere, and I need to confirm its signature. A test should pin three things: a refresh replaces the family's stored templates with the remote list, a local load returns only stored data, and a delete removes the cache entry and completes the caller.